The fragment subcomponents under app.di.fragments, including the SupportFragment one for the return-parcel activity, set up injection with calls like dagger.android.support.b_2.c and cast the view-model factory to androidx.lifecycle.C0_2. These names are opaque and hard to trust. The injection code should use Dagger's and AndroidX's real, readable types, so maintainers can follow and check it.

Right now SupportFragmentSubcomponent2.inject casts its argument to SupportFragment. It passes the fragment and this.module.injectorMap() to b_2.c, which probably sets the fragment's android injector. It then injects analytics from googleEventAnalytics and a view-model factory cast to C0_2 from viewModelFactoryProvider. Why b_2 and C0_2 carry those names is unclear. Their roles probably match DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll swap in those names and add imports for them rather than fully qualifying each call site. Keeping inline qualified names would just keep the noise. The order stays the same: android injector, then analytics, then factory. The source of each value stays too. The cast to SupportFragment still throws ClassCastException for other types, as the comment says.

The same pattern runs through the sibling subcomponents. That covers the other SupportFragment variants and the GoodsData, ExportReceiver and AvailableGoods ones. One of them imports C0_2 and b_2 directly, and those imports have to go. I still need to check that SupportFragment_MembersInjector.injectViewModelFactory's parameter really is ViewModelProvider.Factory. A test should inject a SupportFragment and assert its android injector, analytics and view-model factory are all set.